In battle, the summon spells (23 and 24) depend on a static flag named `flagP`, which says nothing about its purpose. Because of this, the summon logic is hard to follow and hard to test. The flag should have a name that states what it tracks: a summoned stack has been spliced into the army's side, which shifts where that side's entries end. The behaviour must stay exactly the same.

Currently `flagP` is set to true right after a summon. That step splices a type 12 unit into `unitHealth` at `readPairB(0) * 2`, with 350 health for spell 23 or 700 for spell 24, and then calls `computeSortKeysB`. The purchase path breaks out before `money -= cost` whenever spell 23 or 24 is picked while the flag is set. The flag is cleared in `compactUnits` and in the case 2 reset. So it records that the first side's boundary has moved by one entry, and that is how I read the name `shiftFirstEntry`. `computeSortKeysB` probably reads the flag too, but that still needs a look. A pure rename at every use keeps the behaviour unchanged and carries no risk. Adding a new flag or restructuring would not.

The test helper `Battle.sides()` should read the army's count through `readPairB(0)` rather than `entryTable[1]`, so that it includes a summoned stack. A spell test should pin down the following. After the army has gained 50 mana by selling an item, casting 23 leaves 20. The side count then grows by one, and the new stack has type 12 and 350 health. On a later round, 20 mana draws text 309 and leaves the money untouched.